The key handling in the Dialog class compares key codes against bare numbers such as -7, -5, -6, -3, -4, 49, 50, 52, 53 and 54. A reader cannot tell which key each one means without looking it up, and the same values are probably repeated elsewhere in the game. The dialog should keep behaving exactly as it does now: right softkey skips a scripted dialog, fire/5/left softkey confirm, 4/6 and the side keys toggle, and 1/2 pick an answer. The key checks should read as named keys.

Today Dialog's key handler branches on raw integers. -7 skips a script-driven dialog, but only when Global.gs is non-null and isControledByScript. -5, 53 and -6 confirm or advance. -3, -4, 52 and 54 flip selected between 0 and 1. 49 and 50 select answer 0 or 1 and set actionPerformed. The positive values are the standard digit key codes, so I can use Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6, which means importing javax.microedition.lcdui.Canvas. The negative values are device softkey and directional codes with no portable MIDP constant. I name those on Global (SOFTKEY_RIGHT, SOFTKEY_FIRE, SOFTKEY_LEFT, SOFTKEY_LEFT4, SOFTKEY_RIGHT6), next to the skill constants that are replacing the 110–115 literals in GameSprite.performSkill. Centralising them lets other handlers share one definition.

I could have used getGameAction for the directional keys. That would change behaviour on some handsets, so I keep the exact codes and only rename them. Each Global constant must hold exactly the value it replaces: -7, -5, -6, -3, -4. SOFTKEY_LEFT appears in the confirm branch, so it must equal -6. The order of the else-if chain stays as it is. A test should feed each old code into the handler and check the same results: skip only under script control, confirm, toggle, and direct selection of answer 0 or 1.